The square-art collage list fragment opens its bundled JSON asset on a background task, parses it, and never closes the stream. The leak happens on success and on failure. The asset stream should always be released after loading, whether parsing works or throws, so repeated visits don't pile up open handles.

In FragmentListCollageSquareArt, doInBackground opens "collage_square_art.json" through appContext.getAssets(), wraps it in an InputStreamReader and passes it to Gson. Any exception is caught and printed. Nothing closes the InputStream, so the asset handle stays open until the garbage collector gets to it. The stream is also a local inside the try, which means a finally block can't reach it.

I'll declare `is` as null before the try and assign it inside. Then I'll add a finally block that closes it when it is non-null and prints any IOException. That needs a java.io.IOException import. I'm not using try-with-resources because that depends on the project's minimum API level and Java level, which I'd have to check. Closing the stream also makes the reader unusable, but the reader is only needed during parsing, so that's fine. If open() itself throws, `is` stays null and the close is skipped. Parse-failure handling stays as it is: collageItems is left unchanged.

FragmentListCollageSquareNomal has the same pattern and gets the same fix. A test should check that the stream is closed both after a successful parse and after a parse that throws.